The contact support confirmation dialog does not build. It imports Kotlin helper types from packages that do not exist, such as functions and kotlinjvm, and it calls the AlertDialog builder and fragment through short, unclear method names like p2, N0, r, h, n and k. It should compile against the real AndroidX and Kotlin runtime APIs. It should keep showing the same title, message, confirm and cancel buttons.

Right now onCreateDialog builds the dialog with AlertDialog.Builder(p2()). It sets four strings from StringResource, each passed through N0, using the builder calls r, h, n and k. The positive button forwards to onPositiveClick(this, …) and the negative one to onNegativeClick. It then checks the created dialog with Intrinsics and returns it. The imports point at functions.Function0 and kotlinjvm.*, and those do not resolve.

I'll swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll map the calls by role: p2 to requireContext, N0 to getString, and r/h/n/k to setTitle, setMessage, setPositiveButton and setNegativeButton. The click lambdas and the Intrinsics check stay as they are. I'll use requireContext rather than the null-guarded getContext path from the kill switch dialog, because this dialog only builds when attached. Related work is needed elsewhere. StringResource needs the support dialog constants. The activity must call show instead of Y2, and it also uses the real RxJava/RxBinding imports and the checkBox binding name. A test should show the dialog and assert its title and message text. It should also check that the positive button reaches the confirm listener and the negative button dismisses the dialog.